Opening the chapter comment popup from the read menu can crash the app. This happens when the reader instance, the book's chapter reader or the current reading chapter is not available, or when the activity is gone. In those cases the action should do nothing instead of crashing.

Right now the method chains straight through `FBReaderApp.Instance()`, casts `Model.Book` to `IChapterReadBook`, and calls `getReader().getReadingChapter()` with no checks. It then hands `chapter.getBookId()`, `chapter.getId()` and `activity` to `ChapterCommentPopup`. Any null along that chain throws a NullPointerException. That can plausibly happen while the book is still loading or after the reader has been torn down: a null app instance, a null `BasicChapterReader`, a null current chapter, or a null `activity`.

I'll split the chain into locals and guard each step. If the chapter or the activity ends up null, the method returns early, because without a chapter there is nothing meaningful to comment on. I'm not checking whether `Model` or `Model.Book` are null. I'm also leaving the cast unguarded, since a non-`IChapterReadBook` book probably isn't expected on this path. A test should cover a null reader, a null reading chapter and a null activity, and check that no popup is shown and nothing throws.